The keyboard action that submits a name calls unclear helpers, e3.k_2.T and e3.k_2.c0, to check for blank input and to trim it. Readers cannot tell what the code does. These calls should use readable, standard string operations, and the behaviour must stay the same.

In UpdateActions, the keyboard action reads the text field state held in `third`. It skips everything when e3.k_2.T reports the text as blank. Otherwise it trims the text with e3.k_2.c0, passes the result to the `first` callback through h, and then calls `a()` on `second`. The comment above already calls this a blank check plus a trim, so the opaque names are the whole problem. Swapping them for StringsKt.isBlank and StringsKt.trim makes the intent readable and should keep the semantics, provided T really is isBlank and c0 really is trim. I should check that before relying on it.

The same cleanup runs through the related screens and helpers: emptyList, listOf, replace, toMutableList, joinToString, and NoWhenBranchMatchedException. So I need to add the kotlin.text.StringsKt import here. A test should confirm three things. Whitespace-only input triggers neither callback. Text with padding reaches h trimmed. `a()` runs exactly once after h.